Every fragment built on CameraFragment has to cast mDataBinding to FragmentCameraBinding and import the generated binding class just to turn off the camera view's confirm step. The subclasses should reach jCameraView straight from the binding they inherit, with no cast.

Right now TakePhotoFragment.onBind calls super.onBind, creates TakePhotoPresenter, and then casts mDataBinding to FragmentCameraBinding to call jCameraView.setNeedConfirm(false). HomeworkUploadFragment and RemarkPhotoFragment do exactly the same thing. The cast is needed because the inherited field probably has a generic binding type, even though every one of these subclasses uses the camera layout. It is noise, and if the base layout ever changed it would only fail at runtime. Fixing this probably means typing mDataBinding in CameraFragment as FragmentCameraBinding, or passing that type in as a generic parameter, and that base-class change still needs a look. Adding a helper method on the base class would also work, but a typed field lets every caller keep its current shape.

Once the field is typed, each subclass drops the cast and the FragmentCameraBinding import, and the ordering stays as it is: super.onBind, then the presenter, then setNeedConfirm(false). I need to update all three fragments together, or any subclass left with a redundant cast will just be stale. A test should confirm that after onBind each fragment's camera view has its confirm step switched off.